When the server stops sending a local push, the scheduled notification for it is sometimes not cancelled. This happens when its id contains the id of a push that is still sent, such as "tv-news-extra" and "tv-news". In the same case a still-sent push can be skipped and never scheduled, because the app thinks it is already stored. Viewers may then get a retired notification and miss a current one. At each signed-in start, the app should cancel exactly the pushes the server no longer sends and schedule every push it does send.

At init, LocalNotificationManager reads the stored tags. It cancels every tag that no current push's id is contained in, and it schedules only the pushes whose id is contained in no stored tag. Tags are built by gluing the id straight to the tariff id, and to the repeat index for repeats. So "tv-news-extra1" contains "tv-news". The removed push survives the cancel pass. The server's "tv-news" then looks already scheduled and is filtered out. The real problem is that a plain substring match on an unseparated tag cannot tell one id from another id that extends it.

I'll put an underscore between the id, the tariff id and the repeat index in both pushTag overloads. Both checks then become startsWith(id + "_") instead of contains. Keeping contains with a delimiter would still match an id that appears in the middle or end of a longer tag. Dropping the delimiter and using only startsWith would still let "tv-news" claim "tv-news-extra1". The two have to go together. The doc comment on pushTag needs to describe the new shape. Repeat tags still begin with id and an underscore, so they stay matched. Tags stored in the old format will probably match nothing now. They get cancelled once and then rescheduled under the new format, which seems acceptable. This still assumes push ids never begin with another id followed by an underscore. That probably holds for hyphenated ids, but it is worth keeping in mind.

The test should reproduce the overlap. I'll enqueue unique work tagged "tv-news-extra_1" with a one-day delay and record it in PUSH_IDS. Then I start the signed-in app and wait until exactly two tags remain, neither of them the removed one, presumably one for each pushed id. Last, I check that the removed work's state is CANCELLED. That shows it was actively cancelled.